The user money screen refers to its Rx types through short, unclear names: io.a.s for the flatMap return type and com.c.a.c.a_2.a for watching the amount field. Meanwhile the same file already imports io.reactivex.functions.Function and Consumer. Readers cannot tell what these names are, and the mix of naming styles makes the screen hard to maintain. The same cleanup is happening across the app's other screens and services. The screen should use the standard RxJava 2 and RxBinding names, and its behaviour must stay exactly as it is.

Today this activity mixes two vocabularies. It imports io.reactivex.functions.Function and Consumer, but it also imports io.a.s and uses s<Bean<Object>> as the return type of the two flatMap steps in the password flow. The first step checks whether a payment password is set. The second checks whether it is correct. The amount field's change stream starts from com.c.a.c.a_2.a(mBinding.editMoney), whose meaning is unclear from the name. From how it is used, s is probably the ObservableSource that flatMap expects, and a_2.a is probably RxBinding's text-change stream, since its output is mapped from CharSequence to String. Other parts of the codebase are moving to the full io.reactivex names, with Function, ObservableSource and Observable in place of g, s and n, so this file has to follow. Otherwise it would depend on names that are being retired.

I am not rewriting the chains, for example into lambdas or a different operator. Replacing only the type names keeps the change mechanical and easy to check. The anonymous Function classes then keep the same generics shape, with ObservableSource<Bean<Object>> as the second type argument, so the apply signatures line up with flatMap. RxTextView.textChanges goes in at the same spot, and the existing map through trimAmountInput and the 400 ms settle described in the comment stay untouched.

The main edge case is the text stream. Whatever the old call did, for example whether it emitted the field's current text straight away on subscribe, textChanges needs to match it, so I should confirm that. The password-flow branches for password set or not set and correct or incorrect should behave the same as before. A test, or at least a manual pass, should pin down that typing still triggers one rate request after the pause and that both flatMap steps still route to the same outcomes.